The refund report and the other report screens pick their URL scheme from a stored "httpselect" preference, so a user with it turned off sends report requests, which carry the mobile number and PIN, over plain HTTP. These requests should always use HTTPS, whatever the preference says.

In RefundListFragment, when both dates are filled in, the code builds transaction_list_url for RefundReportDate without a scheme. It then reads the boolean "httpselect" from the default SharedPreferences, which defaults to true, and prepends "https://" or "http://". The same pattern appears in Last10transacationFragment, DebitlistFragment, CreditlistFragment, TodaylistFragment, MyCommisionFragment, DateWiseCommissionFragment, MyTopUpFragment, DailyFragment and StatementsFragment. Keeping the preference and relying on its default is not enough, because once the value is stored as false it takes over. So I'll drop the lookup and always prepend "https://" at every call site. That keeps the request code consistent and stops any of it depending on the preference.

The surrounding try/catch can stay, which keeps the change small. The PreferenceManager or SharedPreferences imports may then go unused, and whatever screen writes "httpselect" probably needs a look, so it doesn't offer an option that does nothing. A test should set "httpselect" to false, then check that the refund date URL, and the other report URLs, still start with "https://".